Several local variable and parameter names in the person screen carry no meaning. There is `ccc` for the masked mobile number, `xxx` for the permission array, and `goPerMean` for the parameter of the task-10 event handler. Readers have to trace each one to learn what it holds, and the last one suggests a different type than it receives. Give these names that say what they hold, as in the matching cleanup across the other activities. What the screen shows, which permissions it requests and how it handles events must not change.

The person activity reads the account info. If it is present, the activity masks the mobile number with `replaceMiddle` and a run of asterisks, then prefixes it with "账号:" for `zhanghaoTv`. The masked value sits in a local called `ccc`. In `quanxian`, the activity builds the permission array in a local called `xxx`. On Android 13 and up the array holds READ_PHONE_STATE, RECORD_AUDIO and POST_NOTIFICATIONS, and below that only the first two. It then hands the array to `XXPermissions.with(this).permission(...)`. The EventBus subscriber `DayBeansq10` takes a `DayBean10` but names the parameter `goPerMean`, which points to some other bean.

I'm renaming only locals and a parameter, in line with the same cleanup in the login, withdrawal, bank-card and wallet activities. `ccc` becomes `maskedMobile`, `xxx` becomes `perms`, and `goPerMean` becomes `dayBean10`. Renaming the method `DayBeansq10` itself or the `quanxian` helper is also possible, but I'm leaving that alone. EventBus matches subscribers on the annotation and parameter type, so the method name probably doesn't matter to it. Still, other code may call these methods, and a method rename is no longer purely local. The body still calls `GetInfo.getInfoX()` a second time rather than using `infoX`. I keep that call so the scope stays a strict rename.

Nothing outside the file refers to these names, since they are locals and a parameter. I still need to update every use inside each method: the concatenation with "账号:", both branches of the SDK check, and the `.permission(...)` call. Any use of the event parameter inside `DayBeansq10` needs the new name too. A compile is the main check. A test could still confirm that the account label text is unchanged and that the permission list differs only on the TIRAMISU threshold.